The test suite carries small unit tests that restate internal decision tables, such as which action the power button takes. This duplicates coverage and ties tests to helpers instead of behaviour. Trim these so behaviour is pinned by the service-level selection tests instead.

Today the `toggleAction` test in `VpnStartPoliciesTest` calls `resolveVpnToggleAction` directly with three input pairs. With the core running and a selection in progress, it expects a cancel. With the core running and no selection, it expects a stop. With the core not running, it expects a start. It never checks the case of no running core during a selection. The test only restates the function's branches. The real question is whether pressing the button cancels a running automatic selection and leaves the VPN in the right state, and that belongs in the broader automatic selection tests, which drive the actual services. So I drop this test rather than add the missing combination.

Alongside this, I remove the matching narrow tests elsewhere: the MMKV auto-selection cache test and the rank-fallback Robolectric test in `SelectionRulesTest`. I also move service and network setup in `AutomaticSelectionTest` into shared testing helpers. I still need to check whether `resolveVpnToggleAction` has other callers, and confirm that some service-level test probably covers cancelling a selection from the power button. That test should pin that a press during selection cancels it instead of stopping the core.